ChatUiState does not build as it stands. Its mask constructor works out several defaults before delegating to the full constructor, and Java does not accept that order. Its messages, freeModels and quotedPictures lists are also raw, so Kotlin code cannot read them as lists of messages, models or quoted pictures, or pass them back into a new state. The state should compile and keep exactly the same defaults for each mask bit. Its lists should carry their element types. getFirstImageUrl should decide whether the selected model takes images by looking at all of that model's inputs.

The mask constructor builds its defaults in local variables, newConvId, newModelId, newModelName, newContextWindow, list, newFreeModels and newUserName, and only then calls this(...). Java requires the delegating call to be the first statement, so the class is rejected before anything else matters. The meaning of those locals is clear and must stay the same. conversationId is always null. Bit 2 blanks modelId, bit 4 blanks modelName, bit 8 forces a 32000-token window, bit 1024 swaps freeModels for the empty list, and bit 8192 nulls userName. One empty list serves as messages, pendingAttachments, quotedPictures, the ModalitySelection list and, under bit 1024, freeModels.

A static factory could keep the locals, but it would change how the Java callers that pass a mask build a state. Private static helpers, one per default, would scatter five one-line conditions across the class. I'll write each condition inline as a ternary inside the this(...) call and move the explanation into the comment above it. EmptyList.INSTANCE is a singleton, so repeating it at each position still gives the same shared instance the old `list` local did. The parameter freeModels stays a raw List. That is fine for the Java mask callers, and the new Kotlin default-argument ChatUiState(...) function forwards to this constructor with mask 0.

The raw field types are the other blocker. The Kotlin copy(...) I'm adding takes messages as List<UiMessage>, freeModels as List<FreeModel> and quotedPictures as List<QuotedPicture>, with each parameter defaulting to the current field. That only type-checks if the fields declare those element types. The field comments already say messages holds UiMessage entries and freeModels holds the models that getSelectedModel searches, so the generics only state what callers already assume. ChatViewModel builds its state with ChatUiState() and copies it. I still need to check whether any Java reader casts elements in a way that now warns or conflicts. getFirstImageUrl currently calls supportedInputs() on the selected FreeModel. I'm switching it to allInputs(), so a model with image among its full input set counts. I should confirm that FreeModel exposes allInputs() with the meaning I expect, and see whether other readers of supportedInputs() need the same switch.

Tests should check each mask bit on its own and in combination. Mask 8 with contextWindow 4096 should give 32000, and mask 0 should keep every argument. conversationId should be null under every mask. The messages, quotedPictures and selection lists should be the same empty instance. For getFirstImageUrl, a selected model that lists image among its inputs should return the first supported output, and it should return null when there is no selected model or no image input.